Several view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type from the field. The casts are redundant noise, and lint flags them. In this activity and across the app's other screens, adapters, pickers and dialogs, view bindings should read without redundant casts and behave exactly as before.

In HelloActivity's initView, viewPager and indicator are already assigned without a cast, but btStart still carries a (ButtonStart) cast. In the guide-page setup, the five iv_guide fields are each looked up on their own inflated guidePage with an (ImageView) cast. The casts are probably left over from when findViewById returned a plain View. Since it is generic now, the assignment target determines the type, so the casts add nothing. I drop them and keep each call unchanged otherwise. In particular, the guide image lookups must stay on guidePage1 through guidePage5 and not move to the activity, because every guide layout reuses the id imageView1. I don't touch the existing comment, initDefaultGuideView, or the order of mViewList.

The same cleanup applies to the other HelloActivity variant, MenuAdapter's ViewHolder, VersionFeatureActivity, PresetPicker and ProtocolCheckDialog, so the codebase ends up consistent. This works because every field is declared with a view type, such as ButtonStart or ImageView, and inference handles that. Behaviour doesn't change: a type mismatch would still fail at runtime, just as the cast did. A build plus a smoke test of the guide pages and the start button is enough to confirm nothing shifted.